The WebSocket server test starts its own Spring Boot context on a random port, apart from the shared test base the other controller tests are moving to. That means it boots a separate context and does not use the common seeded stores. It also only checks that the pushed message carries the member code. It should run on the shared base, and it should prove that other fields in the posted payload, such as a help amount, reach the member's socket unchanged.

WebSocketServerTest opens two client sessions, one for member M1 and one for another member. It posts {"memberCode":"M1"} to /receiveSocketSendRpc/receiveSocketSend through TestRestTemplate. It then asserts that M1's queue receives a message containing the member code and that the other queue stays empty. The class carries its own @SpringBootTest with a RANDOM_PORT web environment. The filter test and the new content, graphic and send-image tests all extend JobTestBase. I'll switch this class to extend it too and drop the annotation and its import. I'm assuming JobTestBase supplies the random-port server, because the test still injects @LocalServerPort and the TestRestTemplate. That needs a look before I rely on it, since without a real server port the WebSocket client has nothing to connect to.

A message that only echoes memberCode would also pass if the server rebuilt a minimal message from the member code alone. So I'll add a numeric field, helpAmount with the value 5, to the request. The test should then require that M1's message contains both "memberCode":"M1" and "helpAmount":5. This pins down that the payload is forwarded as posted. The check that the other member gets nothing within one second stays the same.